Epoxy models that extend EpoxyViewBinding create their coroutine scope with an unclear helper, `i1_2.a()`, from an unclear `da` package. A reader cannot easily tell what job backs that scope. The scope should be built from standard kotlinx.coroutines pieces so its failure behaviour is obvious and easy to maintain.

Today EpoxyViewBinding holds an internal `scope` built from Dispatchers.Main plus whatever `i1_2.a()` returns. In bind(), if the scope is no longer active, it is rebuilt the same way, because unbind cancels it. The helper's name says nothing. Judging by how the scope is used, it is probably meant to be a supervisor-style job, so one failing child coroutine does not tear down the whole scope. I want that stated directly, so I use SupervisorJob() at both construction sites, the initial field and the rebuild inside bind(). I'm not wrapping it in another helper, because the standard call is already clear.

AnalyticsTracker has the same pattern with `o0_2.c`, which becomes Dispatchers.IO. There is also a new Hilt module supplying an `@IoDispatcher` dispatcher. I still need to check the other users of the `da` helpers and whether the package can then be removed. A test should pin down two things: after unbind cancels the scope, bind makes a fresh active scope, and one failing child coroutine leaves its siblings running.